On the Mine tab, the message icon should open the real messages screen, MessageActivity, with its notice and letter tabs. Today it expects a screen named MsgActivity. Also, after a user crops and uploads a new avatar and comes back to the Mine tab, the header photo should actually show the new image. Checking only that the stored profile URL changed is not enough.

The Mine test clicks iv_msg and expects "MsgActivity" to start. The screen that lists notices and private letters is MessageActivity, and the message tests are moving to open it from this icon, so the expected name has to follow. The wiring behind iv_msg probably needs to point at MessageActivity as well. That still needs a look in the fragment.

On the avatar, the test resumes the activity and waits until the login user's profile_image_url equals the uploaded url. That shows the stored user updated, but not that civ_headphoto was redrawn. I want to also wait until the image view holds something Glide loaded, either a TransitionDrawable from a crossfade or a GlideDrawable. A plain placeholder drawable should not satisfy the wait, and I should not assert on the exact image bytes. The check runs after the profile reply arrives, so it must use Robo.until rather than an immediate assert. If the Mine tab does not reload the avatar on resume, that fragment code has to change too.